FitBelowAppbarBehavior is built on project-local wrappers: an `ndrive.CoordinatorBehavior` base and `ndrive.CoordinatorParams`, plus an app bar offset accessor named `s()`. These do not match the public CoordinatorLayout and Material component APIs. The behavior should work against the standard AndroidX `CoordinatorLayout.Behavior` and `AppBarLayout.Behavior` surface and keep doing the same job: hold the child's top margin at the app bar's height plus the bar behavior's offset. That way it builds and runs with the real libraries.

Today the class extends `CoordinatorBehavior` and reads the app bar's behavior through a public `behavior` field on `CoordinatorParams`. It gets the offset with an unclearly named `s()`, and it overrides a two-argument `layoutDependsOn(child, dependency)`. The real library names are different. `CoordinatorLayout.Behavior<View>` is the base class. `CoordinatorLayout.LayoutParams.getBehavior()` returns the attached behavior. `getTopAndBottomOffset()` gives the app bar offset, and I take it to be what `s()` meant. `layoutDependsOn` takes the parent `CoordinatorLayout` as its first argument. The same kind of move is happening elsewhere: `GridAutofitLayoutManager` moves from `ViewRecycler`/`RecyclerState` and short names like `Y` and `a0` to `onLayoutChildren`/`onMeasure`, so I follow the same mapping here. I am not writing adapters that keep the wrappers alive.

The logic stays as it is. The expected margin starts from `app.getHeight()`. The offset is added only when the behavior is an `AppBarLayout.Behavior`, so a null or any other behavior adds nothing. Params are written only when `expectTopMargin != params.topMargin`. If the other override still uses the old wrapper signature, it has to move to the three-argument parent form too. I still need to check that signature, because a mismatch would stop `@Override` from compiling, or the dependency callback would never be called. A test should put an AppBarLayout with an offset into a CoordinatorLayout and check two things: the child's margin equals height plus offset, and an unchanged margin returns false.